The rating click listener is hard to read. Two types, ServiceConnectionManager and ApiException, are written out with their full package paths in the body of the review-request code, even though the other Play Core review types are imported. The review-related imports are also scattered: some sit near the top and others sit after the java.util imports, mixed in with the analytics import. The file should read consistently, with every type imported and the imports grouped in a sensible order. Behaviour must not change, and the in-app review flow must work exactly as before.

Right now the click handler builds an in-app review request by hand. It logs through ReviewServiceClient.logger and takes client.serviceConnection. If that connection is null, it builds a Status with code -1 and a formatted "Review Error(%d): %s" message and wraps it in a failed task. Otherwise it wires a TaskCompletionSource into a ReviewInfoRequest. Two spots use fully qualified names: the local variable of type ServiceConnectionManager, and the ApiException passed to Tasks.forException. Neither name clashes with anything already imported, so the long paths add nothing except line width. The imports are also split. ReviewErrorCodeTables, PlayCoreLogger, ReviewInfoRequest, ReviewServiceClient and ServiceRequestTask sit below java.util, beside analytics.AnalyticsLogger, rather than with the other com.google imports.

The fix is to import ApiException and ServiceConnectionManager, use their short names, and move all the com.google.android.play.core.review imports into the Google block above java.util. The project's own analytics import stays alone at the end. I thought about a full alphabetical re-sort. That would also move ReviewManager and the gms.tasks lines, so I am leaving the existing top lines in place and appending the review imports after them. That keeps the edit small. Before using the short names, I need to confirm that no other ApiException or ServiceConnectionManager is visible in this file. A clash would make the short names ambiguous.

This is purely about naming, so the runtime behaviour stays the same: the same Status code, message format and task paths. No test can tell the two forms apart beyond a successful compile. An existing test of the null-service path, if there is one, should still see a failed task that carries an ApiException with the formatted message. I still need to check whether other files reference these types with full paths and could use the same cleanup.